On an X5 build that lacks the document reader, previewing a non-image file crashes the document component. The TbsReaderView constructor throws an error rather than an exception, and displayFile does not catch it. The preview should be skipped and the failure logged, and the app should not crash.

displayFile wraps its work in a try block. Lower-case png, jpg and jpeg files go to the WebView. Any other type goes to a TbsReaderView if the reader supports the extension. The handler only catches Exception. When the X5 build has no reader, constructing TbsReaderView throws an Error subclass, probably a class-loading or linkage error. That passes straight through the handler and brings down the app.

The smallest fix is to widen the catch to Throwable and keep the current behaviour of printing the stack trace and skipping the preview. I could guard only the TbsReaderView construction, but the comment already promises that any exception skips the preview, so one broad catch keeps that promise. The comment should also say that this covers the constructor error. A Robolectric test should shadow TbsReaderView so its constructor throws an Error. It should then show that a non-image file does not crash the component and that nothing is previewed.